Commodity entries returned by the live SDK expose only an id and a sale time. An app listing goods in a class therefore has nothing to display, such as the item's name, price or picture. The goods list, both from the initial fetch and the pushed updates, should carry name, price and image URL so apps can render it.

Today LiveCommodityResultEntity has id and saleTime with their accessors, so whatever the server sends for a commodity's name, price and image is dropped during mapping. The same kind of gap exists on the tenant entity, where only sequence is kept, and the related tests for sign-in lists and activities check only counts, sequence numbers or start times. I plan to add plain public fields with getters and setters that match the entity's existing style. Whether the JSON mapping fills them by field name or needs explicit mapping somewhere else still needs a look.

In the goods test, the demo room's first item is created as "Workbook" at "9.90", but it has no image. So I will set its imageUrl before loginAndInit, so the server data includes an image URL. Then I will assert name, price and imageUrl together on the first entry the listener receives. Doing the comparison as one list keeps the three values in a single readable check, and it shows every mismatch at once instead of stopping at the first one.